Request types across the Android client are passed to RequestFactory.create as bare integers: 304, 416, 203, 184, 12 and so on. The same numbers appear again in the onSuccess switch statements. Nobody can tell what a number means without looking it up. A typo compiles silently and quietly routes a request or response to the wrong handler. Every call site and switch case should name its request type in a readable, shared way, and the app's behaviour must stay exactly as it is.

In the quiz result activity, loadResult sends request type 304 with the book's id, cid, sid and further arguments. Tapping a locked recommendation sends 416 with the entity's cid. Then onSuccess switches on request.getType() with case 304 and case 416 to either fill the recommend adapter or show the buy dialog. The numbers are duplicated between sender and receiver with nothing tying them together. AbcBookGroupItem repeats 416 on its own. The same kind of literal appears in the application class, the update service, the guide activity and elsewhere.

I want a single registry of named constants in the api package, such as RECOMMEND_BOOKS_REQUEST and GET_ABC_MEMBER_PRODUCT_REQUEST. Every caller should reference those names. I could use an enum or a per-screen constants file instead. But the switch statements need compile-time int constants for their case labels, and RequestFactory.create presumably takes an int today. So public static final ints in one class keep both the call sites and the switches compiling without changing the factory. They also give one place to look up what a type means.

The constant values must equal the old literals exactly, or requests silently change meaning. Each constant needs checking against the factory's mapping. Some types, like 256, probably have no obvious descriptive name yet and can get a placeholder name for now. Every file that uses a literal needs the import. A useful test asserts each registry constant's value against the number it replaces. For this screen, that means checking that the recommendation and member-product requests still reach the right switch branches.